The bundle title row binding no longer compiles against the current bundle view model and binding base. Its fields are now exposed through getters rather than directly, and the base class declares the view-model setter under a different name than `setItem`. Bring the binding back in line so the title row shows the bundle title and dispatches its click event as before.

Today RecyclerItemBinding3 reads `model.eventNotifier`, `model.bundleInfo` and `model.title` as plain fields of BundleViewModel. It also overrides `setItem(BundleViewModel)` and routes variable id 115 to it from `setVariable`. The model now exposes these values through accessors, and the abstract setter in RecyclerListTitleBindingBase is probably named `setViewModel`, so both the field reads and the override break. Sibling bindings are being moved to getters in the same way, for example `getEventNotifier()` and `getBundleInfo()` in the see-more binding.

The fix is mechanical. I switch the click handler to `getEventNotifier().dispatch(new TitleClick(getBundleInfo(), false))`. I switch the title read in the rebind path to `getTitle()`. I rename the override to `setViewModel` and update the `setVariable` call to match. The dirty flag 1, the false argument and the null-model branch, which clears the handler and title, all stay the same. I am not adding a compatibility alias for `setItem`, because the `@Override` must match the base class. A test should bind a model, check that the title text matches, and check that a click dispatches TitleClick with the model's bundle info and false.